Leaving the editor should save the project the same way every other save path does. Today this path is out of step. The save should record when it happened, and the thumbnail should be refreshed from the editor's preview for the document that was actually stored.

When saveState is set, this coroutine calls appContainer.projects.saveProject with SaveOptions.defaults(). It then writes the thumbnail through Thumbnails.saveThumbnail, using session.previewState and the returned Document. The new-image path saves with container.projects.saveProject(document, timestamp), where the timestamp comes from Timestamps.now(). So the store's save probably now takes the moment of saving rather than an options object, and this caller has to match it. I pass Timestamps.now() at the call site instead of reusing a time stored on the document, because this save happens now. I also move the thumbnail call to ProjectUtils.saveThumbnail, since the app.service utilities already cover project helpers; whether Thumbnails still has other callers needs a look.

The saveState guard stays, and so does the order. saveEditorState and deleteOrphanFiles still run whether or not saveState is set. A test should check that a save from this coroutine stores a current time and writes a thumbnail for the returned document. It should also check that with saveState off, neither the save nor the thumbnail write happens.